Building the old-price label for a product currently goes through a generic flow-utility helper whose name ("toggle state") says nothing about prices. That makes the mapping code hard to read and ties pricing logic to an unrelated utility package. I want the old-price label built by a clearly named, price-specific helper that both the product and wishlist mappers can share. The result must stay the same: a recommended retail price when the uvp flag is set, and a reduced price otherwise.

In ProductMapper, the old price is built only when productPrice.valueOld is non-null. It uses the same currency as the current price, and the raw, possibly null, uvp Boolean goes to FlowHelpers.createToggleState from app.util2. That helper's name and package hide what it does, which is choose the kind of price label. I am giving it a home in a small pricing class, PriceLabels, rather than renaming it inside the flow utilities, because its callers are price mappers (this one and app.wishlist.WishlistResultMapper), not flow code. The new method returns PriceLabel.RecommendedRetail only when uvp is exactly TRUE, and PriceLabel.Reduced for false or null. I still need to confirm that the old helper treated null the same way, so the wishlist and product screens do not change.

Related symbols move at the same time, so this mapper has to follow. The display-mode type is now referenced as Price.Currency (still EURO_CHF), and defaultCurrency comes from app.catalog.PriceFormatKt instead of CurrencyConfig. Any other users of Price.DisplayMode or CurrencyConfig probably need the same update, and the wishlist mapper must switch its import as well. The unit-price math stays as it is: valueUnit's intValue divided by 100. A test should pin down that uvp true gives RecommendedRetail, that false and null give Reduced, and that a missing valueOld leaves priceLabel null.